The activities and their helper classes refer to the progress-dialog helper (`DialogHelper`) under unrelated names: `storage`, `settings`, `appPrefs`, `keyStore`. Some other fields are misnamed too, such as `govCode` holding the phone number. These names mislead readers about what the objects are. Rename them consistently so the code says what it does.

In this callback, both `onFailure` and `onResponse` dismiss the progress dialog through `inquiry.storage`. That field is a `DialogHelper` on the inquiry activity, which for `BeinSportInquiry` is probably the same object. `storage` suggests persistence, and the same kind of object goes by `settings`, `appPrefs` and `keyStore` elsewhere. Each name hints at something the object is not. I'll name the field `dialogHelper` after its type, everywhere. This is a pure rename and leaves behaviour alone: the dismiss still runs first in both paths, and `show_res` is still made clickable again on failure.

A rename has to touch the declaration, the click listener that creates it and calls `showProgress`, and both callback methods at once, or the build breaks. In the same pass I'll rename `clientID` to `userId` and `govCode` to `phoneNumber`. Any missed reference is probably caught by compilation. A quick check is still wise that no field was reused under two names within one activity. Existing tests should simply keep passing: the dialog is dismissed on both success and failure.